This main window class still imports the shared GUI helpers and extra-menu classes from their old package locations. Those classes have been consolidated under common.gui and extras, so the class no longer compiles. Point it at the current packages so it builds alongside the other windows.

This class now imports MessageDialog from common.gui.dialogs, AppSettings from common.gui.prefs, MenuItemFactory from common.gui.widgets, and ExtraMenuBuilder and ExtraMenuCommands from extra.menu. The other tool windows, such as the queue-depth frame and the broker status monitor, now take these same classes from common.gui.dialog, common.gui.settings, common.gui.menu and extras.menu. That points to one consolidated package layout, which this file has not caught up with, so its old imports probably no longer resolve. The fix is to correct those five import lines. The class bodies and simple names stay the same, so no code below the imports needs to change.

ClockLabel, OrientationCellRenderer and the util classes already use their current packages here, so I leave them alone. I should check that no fully qualified references to the old packages remain elsewhere in the file. Compiling the module is the real test.